The text renderer method that measures the pixel width of a text's first characters is called wrapText, but it does not wrap anything. Callers such as the text editor's rewrap read as if they wrap text. The method should carry a name that says it measures a prefix width, so callers read correctly.

TextEditor.rewrap resets the state to 0 and then sets width from owner.getStyle().wrapText(getText(), caret position, isRightToLeft()). On TextFont, that call only returns stringWidth of the first index characters and ignores the direction flag. On CharMap it sums glyph advances up to length and adjusts by character flag bits. It throws if length exceeds the text length, and with rtl set it uses a different flag bit. Neither implementation wraps anything, and the name hides that rewrap depends on the caret position.

I am renaming the abstract TextRenderer method to prefixWidth, because the renderers already treat it as measurement. A separate wrapping routine would be a larger change. I am also renaming TextFont's flipped parameter to rtl to match the base signature, and updating the file comments. Every subclass and caller has to move together, including any in other files, or the build breaks. Behaviour stays the same, so a test should check that prefixWidth gives the same widths as before for both LTR and RTL text, and that CharMap still rejects a length longer than the text.